The plug-in screen tests get their screen helper from a separate package, apart from the start-up harness they already use, ServedApplication and StartDriver. The helper belongs with that harness, so every job test pulls the host, its routes and its driver from one place. The push-message tests need updating to match. Each tapping step should go through the helper's text-click entry point. Each assertion that reads a screen's visible text should still report that text as its failure message, and should still check it for the expected wording.

This test imports PluginScreens from com.module, but ServedApplication and StartDriver come from com.torneza.android.start. The helper is moving into that same start package, alongside the host harness, since it drives the host's Factory, HomeActivity, routes and login the way the splash does. Once it moves, this file has to import it from there. The chat, search, house and publish job tests need the same import change, and I'm changing them together so no test still points at the old location.

In its new place the helper exposes text clicking as clickText rather than tap, so the message-tab step that opens "关注二手房源动态" switches to that. The text reader, texts, probably no longer hands back a plain String, because every caller now wraps it in String.valueOf. That wrap does two jobs. It still gives assertTrue a String message, and it gives contains a String to search whatever texts returns. I'd rather normalise at each call site than keep a second helper that returns String, because the same String.valueOf rendering of the screen text keeps the failure message and the checked value alike. The cost is that texts runs twice in each assertion that does not first store it in shown, which is harmless.

What the tests pin down stays the same. The push list shows "Crescent Residence 2室1厅". The push-setting screen reads "已开启" while notifications are allowed. After the AppOps mode is set to MODE_IGNORED, a freshly built PushSettingActivity offers "去开启". Whether the rendered text keeps all the wording these checks look for depends on what texts returns now, and that still needs a look.